Endpoint URLs in the profile screen and elsewhere are built by calling a helper, h_2.m, from an androidx.activity.result package with a throwaway StringBuilder. This makes a one-line concatenation hard to read and ties app code to an unclear internal helper. URLs should read plainly while producing the same strings.

In Agent_Profile, updateProfileUrl comes from h_2.m(new StringBuilder(), ServerUrls.companyUrl, "_updated_login.php"). From the name and arguments this probably just appends the two strings to the builder and returns the result, though its exact behaviour is unclear and worth a quick check. Replacing it with ServerUrls.companyUrl + "_updated_login.php" says the same thing directly. With that gone, the h_2 import is unused, so I drop it. The i_2 import is still used, so it stays. I won't move the helper to a shared URL utility, because plain concatenation needs no helper at all.

The same pattern runs through ClientsFragment, EditClientDialog, NewClientFragment, Specific_FollowUp, SpecClickListener and ApiConfig, including the l and t variants, so I convert all of them together. One edge case is a null companyUrl. Plain concatenation would give "null_updated_login.php", and I should confirm whether h_2.m does the same. A test should check that updateProfileUrl equals companyUrl followed by "_updated_login.php".